On the meeting list screen, a user can tap the release button, pull down to refresh, or scroll to load more before the meeting categories have arrived. If the category list is still empty, the screen crashes because it tries to read the selected category. A separate problem is that a failed load-more request still advances the page counter, so the next attempt skips a page of meetings. Until categories exist, these actions should do nothing harmful, and after a failed page load the next attempt should retry the same page.

Right now `onClick` goes straight into its switch, and the refresh handler (`d.a`) and load-more handler (`b_2.b`) both call `typeList.get(selectedType)`. The comment above them even says they assume `typeList` already holds the categories. If the categories request hasn't finished or has failed, `typeList` is null or empty, and that lookup throws. I'll guard all three entry points with the same null-or-empty check. For the refresh and load-more handlers, simply returning isn't enough. The refresh layout would sit spinning forever, so each one has to close its own indicator: `refreshLayout.a()` for refresh and `refreshLayout.a(false)` for load-more, the same calls the error paths already use. I'm guarding the whole `onClick` rather than individual cases. That assumes every clicked view on this screen depends on categories, which I should confirm, especially for `yearText`.

The second problem is in the failure callbacks of the meeting request. The load-more handler does `page++` before calling `loadMeetings`, and neither the server-error branch nor the other failure branch undoes it. After a failed page 3, the next scroll asks for page 4. I'll decrement `page` in both failure paths, but only when it's above 1, so a failed refresh stays on page 1 and never reaches 0. In the second callback the decrement goes after the inner snackbar block, so it runs however that branch was entered.

Tests should cover these cases: refresh, load-more and a release click with an empty `typeList` don't crash and stop their indicators, and a failed load-more followed by a retry requests the same page number.